The fragment and activity members-injectors reference the types `d.b_2` and `e.a.a_2`, whose meaning is unclear. They should instead use the standard Dagger `MembersInjector` and `javax.inject.Provider`, so the code reads clearly and fits normal Dagger wiring.

`HomeFragment_MembersInjector` implements `d.b_2<HomeFragment>` and holds an `e.a.a_2<AnalysisPresenter2>`, which it takes in its constructor and in its static `create` factory. What those two types are is unclear, and the same pair appears in the injectors for Faq, Profile, EditProfile, Graph, PrepareVisit, Results and HomeVisits, and in `LoginActivity_MembersInjector`. Going by the `injectMembers` and `get()` wording in the sibling javadocs, they are probably meant to be `dagger.MembersInjector` and `javax.inject.Provider`. I will write those fully qualified, since this file has no imports for them, which matches how most of the sibling files do it.

Another option would be a local alias type, but that keeps the indirection, so I am not doing that. Only the types change: the field, the constructor body and the `new HomeFragment_MembersInjector(provider)` call stay as they are. Callers of `create`, probably in the component, now have to pass a `javax.inject.Provider`, and that still needs checking. The rest of the class, where `injectMembers` probably calls `provider.get()`, should be checked as well. A test should show that `create` returns a `MembersInjector` that sets the fragment's presenter from the provider.